The outages members injector still declares its service-context provider with the type `ApiSession`, while the other injectors are moving to `ServiceContext` for the same field. It needs to use `ServiceContext` so that dependency wiring stays consistent across the app and compiles against the type actually being injected.

Right now `OutagesMembersInjector` imports `com.cyteria.cma.aepmobileapp.service.ApiSession` and declares `serviceContextProvider` as a `Provider<ApiSession>`. The field's name already says "serviceContext", and every sibling injector I'm touching (ErrorFragmentInjector, BaseEnergyFragmentInjector, SplashActivityInjector, CommentsInjector, and others) makes the same swap to `ServiceContext`. If this one stays on `ApiSession`, it no longer matches what the rest of the graph provides and injects.

The fix is to swap the import and the provider's generic type. I leave the field name as it is, because it already matches. Other injectors also change their `injectServiceContext` or `setServiceContext` parameter types. Here I only need to confirm whether this class has a similar static setter further down, and retype it too if so. I also need to check that the outages classes receiving this value declare their field as `ServiceContext`. A compile of the module should pin this down, along with any injector test that checks the outages view gets a `ServiceContext` instance.